On the group members login tab, the "remove selected" option vanishes whenever the member list reloads with results, even if members are still selected. A failed removal also gives the user no message. The option should stay visible while a selection exists, and failures should be reported.

Right now, when the member list comes back non-empty, tvRemoveSelected is always set to GONE. That means any refresh, for example loading more members, hides the action even though groupMembersLoginAdapter.selectedCount may still be above zero and the user still has members selected. The visibility should follow the selection instead. It should be VISIBLE only when selectedCount is greater than zero and the load is not a clearing reload (clearFlag false). A clearing reload rebuilds the list, and the success path already resets selectedCount to 0 before calling getMember(true), so hiding the action there is correct. The empty-list branch keeps hiding it unconditionally.

In the removal result handler, the success branch resets the selection and reloads, but the failure branch does nothing, so the user gets no feedback. I'll add an else that shows the result as a long snackbar on binding.coordinatorlayout. That assumes result carries a message string on failure, which probably still needs a look. Tests should pin down three things: the action stays visible after a non-clearing reload with a selection, it is hidden after a clearing reload, and a failed removal shows the returned message.